The call options button bar exposes its two secondary buttons as `button3` and `button4`. Nothing in those names says which is which, so callers and maintainers have to trace layout indices to find out. The buttons should be renamed after what they do: getting a number and entering a number. The behaviour of the button bar should stay the same.

In the binding implementation, `button3` and `button4` get their tags cleared in the constructor. Both take `pickVisibility` when the 0x409 dirty bits are set. The abstract `ButtonBarBinding` declares them as public final `AppButton` fields and takes them as constructor arguments. `CallOptionsDialog` wires `button3` to `onBackToMainClick` and `button4` to `onEnterNumberClick`. I'll rename them `getNumberButton` and `enterNumberButton` across the base class, the subclass and the dialog in one pass, so everything still compiles. The same naming cleanup is happening in the SIM bundle and options bindings.

The base class comment warns that the four AppButtons share a type. If the constructor's argument order gets shuffled, the code still compiles but the wrong view is wired. So I only rename, keep the parameter order, and check that the subclass's super call still passes the right binding indices. The existing comment about the call button sharing the pick button's visibility still holds. A test should confirm that tapping each button calls the right handler and that both follow `pickVisibility`.